The message classes in com.android.launcher3, including ItemsMessage, extend a project-local GeneratedMessageBase and store repeated fields in a local RepeatedList type that starts from EmptyLists.EMPTY_LIST. They should instead extend the standard protobuf-lite runtime's GeneratedMessageLite and use its repeated-list type and hooks, so that serialization, builders and default-instance lookup go through the library. This matters because every message class has to sit on the same base for any of them to work together. The class's public accessors and mutators should keep behaving as they do now.

ItemsMessage extends GeneratedMessageBase and holds two repeated fields, itemList and stepList, typed as RepeatedList and initialised to EmptyLists.EMPTY_LIST. Its static initializer registers the default instance through GeneratedMessageBase. setItem and setStep follow copy-on-write: if the list is not mutable (isMutable), they replace it with GeneratedMessageBase.mutableCopy, then call set. dynamicMethod takes a plain int, derives an ordinal as method minus one, and branches on it. It returns a RawMessageInfo built from DEFAULT_INSTANCE, a new ItemsMessage, or (byte) 1. getStepList exposes the RepeatedList directly.

The need comes from moving every message class onto GeneratedMessageLite. The protobuf-lite runtime defines its own abstract hook: dynamicMethod(MethodToInvoke, Object, Object). It also has its own list contract, Internal.ProtobufList, whose mutability check is isModifiable. It builds message info through newMessageInfo and supplies empty lists through emptyProtobufList. So the field types, the empty-list initialisers, the registration call, the mutability check, the mutableCopy call and the message-info construction in ItemsMessage all have to move to the library's equivalents. The same edit goes into EventListMessage, ListMessage, PurchaseDetails and other message classes, because a partial move would leave mixed list types flowing between them.

For dynamicMethod, rewriting the whole dispatch around enum constants is the cleaner-looking option. I choose to keep the existing int-based branching as it is. At the top of the new override I set method to methodToInvoke.ordinal() plus one, so the existing "method - 1" arithmetic and every branch stay untouched. The risk sits in that mapping: it is only correct if the order of MethodToInvoke matches the numbering the old int codes assumed. I need to check the enum order in the runtime version we build against. The two extra Object arguments go unused here, which looks fine for this class, though that is worth confirming for whichever branch handles merging or building.

Edge cases: a freshly constructed or default instance holds the shared empty list. That list must report itself as not modifiable, so the first setStep or setItem copies it and never writes into the shared instance. I am not touching set on an index outside the list's size. getStepList now returns Internal.ProtobufList, so any caller that names RepeatedList has to be updated. That type and GeneratedMessageBase, EmptyLists and RawMessageInfo may all become removable once nothing references them, but that needs a project-wide look.

Tests should pin down several things. First, mutating a message never changes the default instance's lists. Second, setStep and setItem on a message whose lists came from a builder copy before writing. Third, getDefaultInstance returns the registered instance. Fourth, a message survives a serialize-then-parse round trip through the library with its step and item lists intact, which exercises the ordinal mapping and the message-info branch.